The activity builds the same "go to the market" click handler twice: once for the update prompt, shown when a newer version is available, and once for the review request. Both copies do the same thing and only call GoMarket(). Keeping two copies invites drift if the market behaviour ever changes. I want both dialogs to share a single handler, with no change in what the user sees or what happens when they tap "yes".

Right now, in the version check, when GameInfoToXML.updateVersion parses to more than versionCode, an anonymous DialogInterface.OnClickListener is passed to DialogTool.PostMessageBoxExit as the "yes" action. ReviewRequest creates another anonymous listener with the identical body and passes it in the same position. Both just call GoMarket(). There is no behavioural reason for two instances, so I'll hold one listener as an instance field on the activity and pass it in both places.

A field on the activity is simpler than a private helper method that returns a new listener. The handler has no state and needs nothing beyond the activity's GoMarket, so one shared instance is enough, and since onClick ignores the dialog and which arguments, reusing it across dialogs is harmless. As an inner anonymous class it still captures the activity, just as the current listeners do, so lifetime doesn't change. The "no" buttons keep passing null, and the titles and message strings stay the same. For a check, I'd confirm that tapping "yes" in both the update and review dialogs still opens the market, and that "no" only dismisses them.